The Nintendo login provider has fallen out of step with the rest of the SDK. The SDK config now reports the server mode as text rather than a number, and the helper that prepares the token-exchange fields has been reworked, so this provider no longer builds. Separately, when the server's login answer cannot be parsed, the session is torn down before the caller hears about the failure. The caller should learn of the error first, with the session cleared afterwards.

In `AuthForNintendo` the constructor stores `getConfig().getServerMode()` in an `int`. Since the config reworked alongside this probably returns a `String` now, I retype the local to `String`. It and `mapiURL` look unused in the constructor, but dropping them is a separate decision, so I only fix the type. The token request builds a `JSONObject` whose `service_code`, `partner_code`, `id_token`, `access_token` and `refresh_token` values all go through `AccountIdHasher.encode`. The new request builders, `MapiPostTask.commonBody` among them, call `AccountIdHasher.hash`, so I switch all five calls to it. I leave `expires_in` as a plain value and keep the `JSONException` handling as it is. I also still need to check that no other caller of `encode` remains anywhere in the project.

In the response handler's `JSONException` branch, the code logs, calls `clearSession()`, and then reports error 100105 to `loginListener` with null user id, email and name. I swap the order so the listener is told first and the session is cleared afterwards. That way anything the listener does on failure still runs against the session as it stood, and the success branch's pattern of calling `loginListener.onResult` keeps the callback as the first visible effect. A test should feed the handler a malformed body and check two things: the listener receives 100105 with three nulls, and the session is empty once the branch finishes. A second test should confirm that the token request carries the hashed values for the five string fields.